Several Robolectric test classes each keep their own private helper for resetting shared test state and launching UnityPlayerActivity with a given intent, and the copies have already drifted: one also forces the intent's target class, the others do not. The launch test has a third, inline way of doing the same thing. I want one shared way to start the activity from an intent, used by every test class, so that resetting state and building the activity behave the same everywhere and later changes to launch setup need to be made in only one place.

Right now NotifyLinkSyncJobsTest has an instance helper, start(Intent), that calls TestState.reset() and then builds and sets up UnityPlayerActivity after calling intent.setClass(app, UnityPlayerActivity.class). ActivityJobsTest has a static start(Intent) that does the reset and setup but passes the intent unchanged, and one of its tests passes null. LaunchTest.launch() resets state, gets the package's launch intent and builds the activity inline. These are three copies of one idea, and the setClass difference is the kind of drift that makes failures hard to compare between classes.

I'll put a package-private static start(Intent) on LaunchTest returning the ActivityController, since the notification and deep-link tests need the controller for newIntent, and have launch() call it with the launch intent. The other two classes then call LaunchTest.start and drop their private copies. I prefer this to a new base class or utility type: LaunchTest already owns the launch path, and a static method needs no change to class hierarchies. The classes probably share a package, which the package-private access depends on; I need to confirm that.

The risky edge is the dropped setClass. The view(...) intents carry no component, and the notification intent in NotifyLinkSyncJobsTest may target something other than the activity; I still need to check whether Robolectric.buildActivity assigns the activity class to the intent itself and whether it overrides an existing component, or the fcmData and deep-link assertions could change. The null intent from ActivityJobsTest must keep working through the shared helper. Unused imports such as Robolectric in the two callers probably need cleaning up. The existing assertions are the test: offline notify data after launch and newIntent, the shop deep link being kept until cleared, the fastone launch URL, and the lifecycle checks should all pass unchanged.